The Weibo token storage helper works against a token class with unclear single-letter names (b_2, with fields a, b, c, d_4). This makes it hard to read and hard to keep in sync with the rest of the Weibo integration. The share code is moving to the Weibo SDK's own named types, and this helper should read and write the SDK's real access-token type. It must keep the same behaviour: the same four PrefsStore keys, empty-string and zero defaults, and null checks on the Context.

Today readAccessToken returns null for a null Context. Otherwise it builds a b_2 and fills its fields a, b, c and d_4 from PrefsStore under KEY_UID, KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and KEY_EXPIRES_IN. A missing key comes back as "" or 0. writeAccessToken does nothing when the Context or the token is null; otherwise it writes those four fields back. The class comment says the Context is only null-checked. The helper is correct; the problem is that nobody can tell what a, b, c and d_4 mean. The share action and WbShareAPIHolder are being switched to the named SDK types at the same time (IWeiboShareAPI, WeiboShareAPIImpl, Oauth2AccessToken), so this class would otherwise be the odd one out.

I'll switch the type to Oauth2AccessToken and use its setters and getters: setUid/getUid, setToken/getToken, setRefreshToken/getRefreshToken and setExpiresTime/getExpiresTime. I map a to uid, b to the token, c to the refresh token and d_4 to the expiry, following the keys they were stored under. Writing to public fields directly would tie the code to the class's internals, so I'll use the accessors. The expiry stays a long, and the default stays 0. I leave the clear method and the key names alone, so values already saved by the old code still load.

Both public method signatures change, so every caller that passes or takes the old token type still needs a look, mainly the auth flow. A test should save a token and read it back, checking that all four values survive the round trip. It should check that an empty store gives "", "", "" and 0 rather than null. It should also check that a null Context or null token writes nothing, and that a null Context on read returns null.